The thread pin/unpin test is flaky. Once the pinned bar shows, the test taps the message right away and tries to choose "Unpin". Sometimes the message's menu still offers "Pin", so the choice fails. The test should reliably cover pinning and then unpinning, without depending on when the row redraws.

Right now the test waits until the pinned bar is visible, checks that pinnedText reads "meet at 8", and waits until the server's pinned list contains the message. Then it taps the message once and calls choose("Unpin"). The bar and the server update first. The message row itself is probably rebound with the pinned state a few frames later. A tap in that gap opens a menu built from the stale row, which still says "Pin", and choose("Unpin") fails intermittently.

I don't want to add a fixed sleep, and I don't want to wait on some internal adapter state. The menu is what the user actually sees, so I'll retry around the menu itself, inside a new waitFor. Each attempt taps the message and looks at the latest dialog's decor view for "Unpin" using ThreadScreen.find. If "Unpin" isn't there, it dismisses that dialog so stale menus don't pile up, and returns false to try again. When "Unpin" is found, the dialog stays open for choose. I'll need to import ShadowDialog. The rest of the test stays as it is: it still checks that the server unpins the message and that the bar goes GONE.